The response adapters' write side takes a writer type different from Apollo's JsonWriter, but the read side already uses Apollo's JsonReader. Callers holding Apollo's writer can't serialize through these adapters. The write paths should accept Apollo's JsonWriter so reads and writes share one JSON API.

ArticleAdapter5 already imports com.apollographql.apollo.api.json.JsonReader, yet writeArticle and the overridden toJson take a JsonWriter2. That splits the adapter across two JSON APIs and blocks a caller that hands in an Apollo JsonWriter. The fix is a type swap: import Apollo's JsonWriter and use it in both signatures. Only name() is called on the writer directly. The rest goes through JsonAdapters2.STRING_ADAPTER.toJson and friends, so the write order of the fifteen keys stays the same.

toJson is an @Override of JsonAdapter2, so the interface's own signature probably has to move to JsonWriter at the same time. The same goes for the JsonAdapters2 helpers that receive the writer. Otherwise the override and the delegated calls stop compiling. I am changing the sibling adapters in the same way, and the remaining ones still need a look. A round-trip test should check that writing an Article3 through an Apollo JsonWriter produces every key in FIELD_NAMES order, including nulls.